When the downloader can't open a connection because the server's TLS certificate fails the handshake, the caller only gets the generic open-connection error. That looks the same as any other I/O failure. An untrusted certificate should be reported under its own error code so apps can tell the two apart and react to it.

Right now UrlDownloader catches any IOException while opening the connection. It logs ErrorCode.DOWNLOADER_OPEN_CONNECTION_EXCEPTION with code 10698 and throws an SdkException carrying that ErrorCode's own code. A certificate rejection surfaces as an SSLHandshakeException. That is a subclass of IOException, so it falls into this catch and is indistinguishable from a refused connection or an unreachable host.

I'll keep the single catch block and choose the code inside it. An instanceof check on SSLHandshakeException picks DOWNLOADER_SSL_UNTRUSTED, and everything else keeps the open-connection code. The logger and the thrown SdkException then use the same value. A separate catch clause placed before IOException would duplicate the logging and throw lines, so a single chosen value stays tidier.

This needs the SSLHandshakeException import. DOWNLOADER_SSL_UNTRUSTED also has to exist in ErrorCode, which still needs a look. A test with a local HTTPS server whose certificate isn't trusted should assert the SSL code. Plain I/O failures should still yield the old code.